The connection pool in Factory marks connections as free or handed out with the bare numbers 1 and 2. Readers must rely on a comment to know what they mean, and any change to the status scheme could silently break them. The code should use the named statuses instead, with no change in behaviour.

When handing out a connection, Factory walks connectionList looking for a DBConnection whose getStatus() is 1. If hasToReload() is true it reloads the connection, then calls setStatus(2), records the last-use time and decrements freeCount. freeConnection finds the matching entry and sets its status back with setStatus(1). These literals duplicate knowledge that belongs to DBConnection. Nothing enforces that they match its meaning, and only the nearby comment explains them.

Since no other file changes, I will use the DBConnection.FREE and DBConnection.USED constants, which I expect already exist. I still need to confirm that they equal 1 and 2, or behaviour shifts. I keep the surrounding logic exactly as it is: the reload check, freeCount and the dbWatch timing. Other literal status comparisons elsewhere in the project probably still need a look. The comment that explains 1 and 2 can stay for now. A test should acquire a connection and check its status is USED, then free it and check it returns to FREE and can be handed out again.